InfoByUidEntity, the user-info lookup response bean, and its sibling beans mark their JSON keys with an unclear annotation (c_2 from package f8, and JsonField in one case). It is not evident that the JSON library reads these. The field-to-key mapping should be recognized by Gson, like the rest of the project expects, so deserialization fills accid, gender, id and the other fields reliably.

Today every field in InfoByUidEntity (accid, birth, createTime, gender, headImg, id, mobile, nickName, sign, updateTime, userAccountId, yxToken) carries @c_2 with a key that matches the field name exactly. c_2 is imported from f8, and what that annotation is, and whether the Gson parser honours it, is unclear. If Gson ignores it, mapping still works only because the names happen to match, and it would break quietly under any field renaming or key-changing naming policy. The plain fix is to use Gson's own SerializedName with the same key strings. That keeps the wire format identical and drops reliance on the unclear type. Writing a custom adapter or keeping c_2 as an alias would only add indirection.

This is not a one-file change. BatchInfoEntity with its nested ExDTO, AssistantDoctorHomePageEntity, CustomerServiceWeChatQrcodeEntity, AitTeamMumberEntity and AppUpdataEntity get the same swap. UserDataEntity uses JsonField and gets it too. Javadoc that names c_2 or JsonField has to be reworded. Other beans probably need a look as well. A test should deserialize a sample payload into InfoByUidEntity and check each getter, including a missing gender staying null. It should also serialize back and confirm the keys are unchanged.